The round-trip demo encodes two sample messages, a read-messages response and a progress-update stream argument, prints their hex, and decodes them back. It is still written against unclear single-letter types: an adapter class `k_2` and a bytes holder `e_2`, whose constant `e_2.i` stands for "no unknown fields". The message classes now use the standard Wire types, so the demo needs to build and run against that API. That keeps it useful as a readable example of encoding and decoding these messages.

Right now `RoundTrip.main` builds a `ProtoReadMessagesResponse` holding two `ProtoLogMessage` entries. It also builds a `ProtoProgressUpdateStreamArg` that carries a `ProtoError` and a `ProtoProgressUpdate`. Every constructor gets `e_2.i` as its unknown-fields argument. `show` takes a `k_2` adapter, calls `encode`, prints the bytes with `HexFormat`, and decodes them again. The message classes now extend `Message` and expose `ProtoAdapter ADAPTER`. Their constructors take an `okio.ByteString` for unknown fields. So `e_2.i` no longer matches the parameter type, and `k_2` is no longer the type of `ADAPTER`.

The fix is to swap the types one for one. `e_2.i` becomes `ByteString.EMPTY`, the same choice the test makes for its `NONE` constant. `show` takes a raw `ProtoAdapter`. I keep it raw rather than generic because `show` gets adapters for two different message types and hands over a plain `Object`. A wildcard or type parameter would force casts and add nothing. The `encode(Object)` and `decode(byte[])` calls keep the same names on `ProtoAdapter`, so only the imports, the declared types and the unknown-fields arguments change. The sample values, such as "read-1", "upload-7", 4096/65536/12.5 and the timestamps, stay as they are. The printed hex should not change.

The test file and the other message classes are moving to the same API at the same time. I still need to check the remaining callers of `e_2` and `k_2` across the project. A sensible check is to run the demo and confirm that each decoded object equals the one that was built.